When I change my avatar in Settings, the photo I pick from the gallery goes to the system crop screen, and the crop is saved over the original picture. Cropping an avatar should never change my own photos. The crop also has to be the image that gets uploaded and shown in the round header on Settings, not the whole original picture. Please make the crop go somewhere of its own, make sure the crop app is allowed to write it, and show and upload exactly what I cropped.

Today the crop intent in the settings screen uses the picked photo's Uri as both its data and its "output" extra. The existing test accepts this by asserting that the two are equal. So whatever the crop app saves replaces the user's original file. The check in showsPhoto then passes for the original picture: a 400 px wide bitmap, blue at (200, 150) with little red. The test cannot tell whether the crop was used at all, because the crop and the source are the same file.

I will give the crop its own output Uri, probably a file the app owns. I will also put that Uri in the intent's ClipData so the grant flags reach it and the crop app can write there. Handing over only the output extra probably does not pass write permission to another app. When the crop returns RESULT_OK, the settings screen should read that output, upload it, and show it as the circular RoundedBitmapDrawable. I still need to check how the upload path reads the file today. It probably reopens the picked path, and then it has to follow the new Uri instead.

The test should pin four things. The output differs from crop.getData(). ClipData item 0 carries the output Uri. Then the test plays the crop app: it writes a 300x300 green JPEG to the output through the content resolver. After that, showsPhoto has to look for that crop: width 300, green above 200 and blue below 60 at the sampled pixel. With these checks, a build that still overwrites the source, forgets the grant, or shows the original image instead of the crop would fail. Because the test writes through the ContentResolver, the output also has to be a Uri the resolver can open for writing.